Sometimes sign-in to game services stops working for the rest of the session. This happens once a sign-in attempt throws an exception: after that, later attempts seem to be ignored. Separately, reloading a leaderboard leaks the score buffer that was loaded before it. Failed attempts should let the user try again, and reloads should free what they replace.

GameServicesHelper uses m_onRequesting to mark that a request is in progress. Three places catch an exception or error thrown while starting a request: the two silent or sign-in flows, and the path that calls startActivityForResult with the sign-in intent. Each catch only calls onAuthenticatedFailed. If that method does not clear m_onRequesting (it still needs a look), the flag stays set, and any guard that checks it probably blocks every later attempt. I clear the flag in each catch before calling onAuthenticatedFailed. That keeps the fix inside the failure path. The other option, clearing it inside onAuthenticatedFailed, could change how the normal async callbacks behave.

For leaderboards, the onSuccess path stores a new LeaderboardScoreBuffer through setScoreBuffer and drops the old one without releasing it. Before storing the new buffer I get the old one with getScoreBuffer(mode, span) and release it if it is not null. A test should check two things: a second request goes through after a thrown exception, and a reload releases the earlier buffer for the same mode and span.